The free-content screen, with its live list and on-demand list, has several related bugs. After a user logs in from this screen and returns, tapping an item still sends them to the login page until the screen is recreated. Tapping two live rooms quickly can open the wrong room. A live-room status response with a non-zero code is silently ignored instead of being handled like the on-demand list handles it. A failed "load more" still advances the page counter, so the next attempt skips a page. All four should be fixed so the screen behaves correctly.

Right now `isLogin` is read from `PreferencesUtil` once, in `onCreate`. The comment there admits it: logging in through `LoginActivity` and coming back does not change the value for this instance. Both item-click handlers branch on it, so a freshly logged-in user keeps being routed to login. The simplest fix is to re-read the preference in each click handler, just before the `if (isLogin)` check. I'll keep the read in `onCreate` as well, because other code may use the field. Re-reading on tap is cheaper and more local than adding an `onResume` hook, and it always matches the preference at the moment of the tap.

The live-item click builds an `Intent` into a shared field. Then the network callback starts whatever that field holds when the response arrives, and the on-demand callback also reassigns it. If two taps overlap, or a live tap and an on-demand tap overlap, the wrong room can open. I'll make the intent a local variable inside the live click handler so the callback captures that tap's intent. I'm not removing the shared field in this step, because the on-demand path probably still uses it. That path needs a look later, but the live path no longer depends on it.

In the live-status callback, only `getCode() == 0` is acted on, and every other code is dropped. The on-demand callback passes non-zero codes to `checkToken(code, msg)`, which probably handles expired tokens and shows the server message. I'll add an else branch that does the same. The existing `response.body() == null` early return stays, so `checkToken` never sees a null body.

For the list loading, `page` is presumably incremented before a load-more request. When the response has a non-zero code, or `onFailure` fires, the counter stays advanced, and the next pull skips a page. I'll decrement `page` in both failure paths, but only when `!isRefresh`. A refresh resets the page itself, so decrementing it there would push it below its starting value. I still need to confirm where `page` is incremented, to be sure each failed request rolls back exactly once. The successful-response path is untouched, and so are `finishRefresh`/`finishLoadmore`, which still run either way.

A test should pin down four things. First, log in after the activity is created, then tap a live item and an on-demand item: neither should open `LoginActivity`. Second, tap two live rooms quickly: each response should start its own room's `vid`. Third, return a non-zero code from the live-status call and check that `checkToken` runs. Fourth, fail a load-more, by error code and by network failure, then load more again and check that the same page number is requested; a failed refresh should leave `page` unchanged.